In the device API code, the value read from a successful HTTP reply is stored in variables and lambda parameters named `responseCode` in both the GET and PATCH helpers and in the three callers that parse it. It is really the whole response body, a JSON string, not a status code. One comment even has to warn readers about the mismatch. The name misleads anyone reading or changing the parsing code into thinking it holds a number. The value should be named for what it is, with no change in behaviour.

Right now `get` and `patch` open an HttpURLConnection and read `connection.inputStream` fully with `readText()`. They keep the result in a local called `responseCode` and pass it to `completion(Result.success(...))` on the main dispatcher. A comment in `get` explains that this "holds the whole response body, not a status code". The callers, the acStates property update and the two fetch functions, take the value as `responseCode` in `onSuccess` and give it straight to `JSONObject(...)`. So the data is text and the name says otherwise. That mismatch is the whole problem. HttpURLConnection also has a real `responseCode` property, which makes the local name even easier to misread.

I considered two fixes: keep the name and rely on the comment, or change the helpers to return the actual status code. Both are wrong. The comment exists only to excuse a bad name. Returning a status code would throw away the body every caller parses for `status == "success"`. I'll rename to `responseBody` at each spot: the two locals in `get` and `patch`, the lambda parameters in the three callers, and the `JSONObject(...)` constructions. Once the name says what the value is, I'll drop the sentence in the `get` comment that explains the mismatch. I'll keep the remark that `getInputStream` throws for 4xx and 5xx replies so those land in the catch block, because that is behaviour readers still need to know. The debug log in `patch` also prints the value and must take the new name.

Nothing else should change. The completion types stay `Result<String>`, the main-dispatcher launches stay as they are, and error handling through the catch blocks is untouched. These are local names and lambda parameter names only, so no signatures change and other files are unaffected. I still want to search the rest of this file for any leftover `responseCode` in hunks I haven't touched, and confirm that nothing else in the project refers to these locals. Since they are locals, nothing should.

Because this is a pure rename, existing tests should pass unchanged, and the compiler will catch any missed occurrence. If I add coverage, a useful test feeds a stubbed successful body through the property update and the fetch functions. It would check that a JSON payload with status "success" yields a value, and that another status, or none at all, becomes a failure, as the comment in the property update describes. That pins the behaviour the rename must not disturb.